The theme-screen test class (wallpaper, gallery with crop, GIF, colour) has become hard to read. It carries a long, partly duplicated and unordered import block, and repeats the same main-looper idling call all over. It also defines its own fake media-store provider just to feed one picked image. Several assertions say the same thing twice or spread one fact over many lines. I want the class tightened into something a reader can follow top to bottom. It must still exercise the same behaviours and check the same outcomes, and it should lean less on test-only scaffolding.

The class drives NotificationThemeActivity and NotificationColorActivity under Robolectric. Today the import block lists many single android.content, android.os and android.view classes, scattered and out of order. Some imports, RecyclerView and ShadowDialog among them, exist only for calls I want to drop. Project imports such as common.BitmapStore and quicksettings.QuickSettingsPagerAdapter sit in the middle of the androidx ones. I'll switch to wildcards for the org.junit.Assert statics and for the three android packages that contribute many classes. Then I'll sort the rest into androidx, com, org, java and project groups. I'll also add a one-line class comment saying what the test covers.

The most repeated line is shadowOf(Looper.getMainLooper()).idle(). It appears after tab clicks, after the crop activity is built, around the colour picker, and after the service's eye toggle. A small private static helper makes each of those a single word and keeps the intent obvious. The tab-title checks become a loop over the expected strings WALLPAPER, GALLERY and GIF, so the three near-identical assertions collapse. The pointer setup in the touch builder gets a little more compact by assigning the id and x at construction. The crop size check becomes one comparison of "width x height" strings. A mismatch then shows both dimensions at once, not just the first that differs.

The wallpaper and GIF checks reach item views through findViewHolderForAdapterPosition(i).itemView. In these tests the grids are freshly laid out and never scrolled, so child index equals adapter position. recyclerView.getChildAt(i) is shorter and drops the RecyclerView import. The edge case is that this only holds while the first visible item is position 0 and every needed item is laid out. That is true for indices 0 to 2 in a new grid here, but it would quietly break if a test ever scrolled first. In the no-internet test, asserting that ShadowDialog.getLatestDialog() is non-null adds nothing after noInternetDialog.isShowing() has already been asserted, so it goes.

The bigger simplification is the gallery pick. The inner Media ContentProvider answers queries with a DATA column of "/sdcard/DCIM/w1.png". Next to it, a content:// Uri is registered with an input stream from stubs/data/data/images/w1.png. I'd rather hand the picker a file Uri pointing straight at that stub image, using its absolute path. Then no provider or registered stream is needed, which also removes the ContentProvider, ContentValues, Cursor, MatrixCursor, MediaStore and FileInputStream imports. The risk is how ImagePickerFragment and ImageCropActivity resolve the returned Uri. If they query the media store for a path column, a file Uri may not yield one, and the crop intent or the decoded bitmap could differ. I still need to check that code path before relying on this. If it only opens a stream or decodes via the resolver, a file Uri works as-is.

Nothing else in the project has to change. The test helpers like open, fragment and imagePrefs stay as they are, and assertRestarted is untouched. Only this test file moves.

The test must keep pinning down the same things. That means tab count, titles and icons after selecting GIF, and the wallpaper download saved to Background/image01.jpg with its preferences and service restart. It also covers the check mark on the chosen wallpaper and GIF, the gallery cancel path starting nothing, and the crop gestures plus the saved type 3 and Base64 image. Last come the colour picker's starting colours and the tile text colour in the service. If the gallery test still passes with the file Uri, that confirms the picker handles it.